The review form (the form route and the "preview" route that shows the review built from the current form state) is tied to the product detail view model. Its title, description, brand, quantity, image and rating state, and the step that turns that state into a review, sit on a screen model whose job is product detail. The rating form should have its own view model holding that state. The screens and the review-building step should depend on it, so the form can change without touching product detail. The review built for the preview must stay exactly the same.

ReviewModelProvider is the function reference that the preview content creates for convertCurrentStateToReviewModel. When invoked, it casts `this.b` to ProductDetailViewModel (the meaning of `b` is unclear). It reads each form field through a nested holder, such as `brandState.state.getValue()`, `quantityState.state.getValue()` and likewise for description, title, images and ratings. From these values it builds the review. It calls the date factory with null, so the factory uses its default date. It creates the author with an empty first field and the description as the second. It maps every image and rating string into a SubReview with id -1 and flag TRUE. Each list is presized with collectionSizeOrDefault(x, 10).

The form state is moving to ProductRatingFormViewModel. On that class the state fields expose getValue themselves, probably as state flows, so the extra `.state` hop goes away. ProductRatingContent builds the provider with that view model as the bound receiver and with ProductRatingFormViewModel.class. Because of that, invoke should read the bound receiver directly through `this.receiver` and cast it to the new type. An unclear field should not be used for that. I am leaving the mapping logic untouched: the same date call, the same author shape, the same SubReview values, the same presizing. Only the type and the accessors change, so the review comes out identical. I am keeping the local variable name so the body stays easy to compare.

Other places have to follow. ScreenContent, ProductRatingContent and FormularScreenContent change their field and constructor types and their local variables. ProductRatingContent and FormularScreenContent also read productState from the view model, so the new class needs that as well. It also needs dateFactory. The code that creates these composables and provides the view model still needs a look, as do other users of the old nested state fields. One edge case: an empty images or ratings list should give an empty list, not a failure. The null date argument must keep meaning "use the default".

A test should fill the new view model with known brand, quantity, title, description, images and ratings, and supply a fixed date factory. It should then invoke the provider and check the result: the author is ("", description), every sub-review has id -1 and TRUE, the order of images and ratings is kept, and the date comes from create(null). A second case should use empty lists.